The photo-upload code in this course activity, and in the sibling course step-three activity, steers its upload handler with bare message numbers: 4104 for progress, 4105 for the next upload and 4100 for a failure. The same numbers are repeated in the callbacks, in the handler's switch and in the comments. They are hard to read and easy to mistype, and they can drift apart between the two activities. Give these message codes meaningful names that both activities share, so the upload flow reads clearly. The behaviour of the upload chain must not change.

Today the OSS upload callback in this activity drives MyHandler with literal integers. onProgress sends 4104, which the handler turns into showImageProcess(). A success that is not the last one appends serverpath to sb and sends 4105, which calls uploadNextPicture(mNewCropressImgs). onFailure clears serverpath and sends 4100. The handler answers 4100 by dismissing pd, deleting AppConfig.DEFAULT_IMG_DIR and showing the failure toast. The sibling step-three activity uses the same three numbers. It also compares onActivityResult request codes against bare 3 and 1. Nothing ties sender to receiver except the reader's memory, and the comments repeat the numbers, so they are one more place to keep in sync.

Both activities extend BaseMulityPhotoActivity, so I want the names to be shared rather than declared twice. UPDATE_IMAGE_CODE, UPLOAD_NEXT_PICTURE and WHAT_UPLOAD_IMAGE_FAILED probably already live in that base class or nearby, and I still need to check. If they don't exist yet, I'd add them there. Whatever holds them, they must be compile-time constants (static final int), because they serve as case labels in the switch. I also have to confirm they keep the values 4104, 4105 and 4100, and that they are distinct. Anything else that posts to these handlers by number, such as code in the base class, would otherwise stop matching. In the step-three activity the request codes become REQUEST_CODE_CROP and RC_CHOOSE_PHOTO. Those must equal the codes the photo helper and picker really start with, and that also needs a look. The comments on the callbacks and on MyHandler should name the constants instead of the numbers.

Nothing here changes control flow, so a test should pin down behaviour. A progress message refreshes the progress display. An upload-next message continues with the next picture. A failure message dismisses the dialog, clears the image directory and shows the toast. Any other code is ignored. A check that the three constants stay distinct would catch an accidental collision.